StartTest, the first-launch smoke test, does its own low-level view work. It digs the file list out of the current tab's ListView and builds a space-separated string of names. It also looks up the first tab's subtitle TextView by hand. The shared test driver already has helpers for reading listed names, and BrowseJobsTest carries a private copy of the subtitle lookup. The test should read the listing and the tab subtitle through the shared helpers, so that the view-lookup logic lives in one place and the assertions stay unchanged.

Right now StartTest takes home.getCurrentActivity(), finds the ListView under its decor view, walks the adapter, casts each item to FileItem and appends getFile().getName() plus a space to a StringBuilder. It then checks the string with contains for "Music" and "notes.txt". The free-space check pulls R.id.subtitle out of getChildTabViewAt(0) and compares its text with block_available, formatted with the StatFs available bytes for the phone path. AppDriver already has a names helper that walks the list adapter and returns a List<String> built from FileItem.getName(). BrowseJobsTest has a private subtitle(TabWidget, int) that does exactly what StartTest does inline.

My plan is to move that subtitle method into AppDriver as a public static, with a TabWidget import, and delete the private copy from BrowseJobsTest. StartTest will then call AppDriver.names(home) and AppDriver.subtitle(tabWidget, 0). I could have left subtitle private and copied it again, but that would add a third copy of the same lookup.

One point needs care. With a List, contains now means an exact element match rather than a substring match. That is stricter and fits the intent, but it assumes FileItem.getName() returns the bare file name, the same as getFile().getName(). I still need to confirm that. The failure message stays names.toString() and the println stays, so a failure still prints the list. The ListView, TextView and FileItem imports go away and java.util.List comes in. The test should still pin down both expected entries and the exact formatted free-space subtitle on tab 0.